The oscilloscope opened from a surface track has no test showing that the lock switch applies the sensor tracks' stored compensation, the negated background. The test should seed a known compensation for the track's sensor tracks, open the oscilloscope, flip the lock, and confirm that the plotted value equals the raw reading plus that compensation.

The test already creates a track named "North line", holds the field view, opens "Show oscilloscope", and checks that the first column plots the first sensor track loaded from the database, with readings present. Nothing yet checks that the compensation stored on surface_sensor_tracks reaches the plot when the user locks it. If that wiring breaks, the oscilloscope would quietly show uncompensated values and no test would catch it.

I seed a nonzero compensation of 2.5 with a direct SQL update on surface_sensor_tracks, keyed by surfaceTrackId, before opening the oscilloscope. That way the fragment loads the value through its normal path, and I don't need a DAO setter that may not exist. After tapping switch_lock, I take the first plot drawable of column 0 and assert that shownValue(0) equals getValues()[0] plus 2.5, within 1e-9. The assertion itself fixes the sign of the compensation, so a wrong sign or a missing compensation both fail. Comparing against the drawable's own raw value keeps the check independent of the recorded readings.